The copy-express-number handler in OrdersFragment's share view names its locals `cm` and `mClipData`. These names are terse and use a member-style `m` prefix on a local variable, so the clipboard code is harder to read. The locals should have clear names, and the handler's behaviour should stay exactly as it is.

Inside `activity!!.apply`, the `ivCopy` click handler fetches the `ClipboardManager` into `cm`. It builds a plain-text `ClipData` labelled "Label" from `orderBean.expressNo + ""` into `mClipData`, assigns it to `primaryClip`, and shows the "复制成功！" toast. `cm` is cryptic. The `m` prefix normally marks a field, so on a local it misleads readers. I'm renaming them to `clipboard` and `clipData`. These names say what each value is and match the types they hold.

This is purely a naming change. The service lookup, the label, the text expression, the `primaryClip` assignment and the toast all stay the same. So does the existing comment about a null express number being copied as the text "null". That concern belongs in a separate change, not in a rename. Both names are local to this lambda, so nothing else needs updating. No new test is needed. A check that the copied text and the toast are unchanged would still be enough.